The dispatch methods in CompositeActivityLifecycleObserver all cast each element pulled from the observer iterator back to ActivityLifecycleObserver before calling the callback. The iterator is already typed as Iterator<ActivityLifecycleObserver>, so the casts do nothing except add noise. They may also trigger redundant-cast warnings and make the fan-out loops harder to read and keep consistent. I'd like these loops cleaned up so each one simply forwards the callback to the next observer. Behaviour must not change: same order, same arguments, same locking on the observer set.

Every lifecycle method here follows the same shape. It synchronizes on this.observers, takes an Iterator<ActivityLifecycleObserver> from it, and walks it with hasNext/next, forwarding the call with the same arguments. That covers onActivityCreated, PreCreated, Started, PostCreated, PreResumed, Resumed, Paused, Stopped, PreDestroyed, PostDestroyed, MultiWindowModeChanged, Destroyed and SaveInstanceState. Each body casts the result of it.next() to ActivityLifecycleObserver. The iterator's declared type already makes next() return that type, so the cast adds nothing at compile time. At runtime it can only repeat a check that already holds for the static type.

The cast has no functional purpose. It probably comes from an earlier form of the loop where the iterator was raw or typed more loosely. Since the declaration now carries the generic parameter, I want to drop the cast and call the method directly on it.next(). The compiler will check this: if any of these loops actually used a raw Iterator, removing the cast would stop it compiling. A clean build therefore confirms the declarations match what I expect.

The code suggests an alternative. Every loop could become an enhanced for over this.observers, which removes the explicit iterator entirely. I'm not doing that in this change. The comment in onActivityCreated points out two hazards: an observer that throws stops delivery to the rest, and one that registers or unregisters inside its callback changes the set during iteration. Switching loop styles touches those semantics in a way a reviewer would have to think about, even though an enhanced for uses the same iterator underneath. Keeping the explicit iterator and only dropping the cast means the change can be reviewed as purely mechanical. That keeps the diff small and makes the absence of behaviour change easy to see.

The edge cases stay exactly as they are, and I want to be clear that I'm leaving them alone rather than fixing them. The synchronized block on this.observers is unchanged, so locking is the same. Iteration order and argument order are unchanged, including the slightly unusual parameter order in onActivityPreResumed, where initialActivityLaunchTimeMillis comes first. A re-entrant modification or an exception thrown from an observer behaves as it does today. Nothing about null elements changes either: a cast of null passes, and calling on null fails the same way with or without the cast.

Other places that fan out to observers in the same way probably have the same redundant casts. I'll look at the rest of the project and tidy those at the same time so the style stays consistent. I'll also check that the observers field declaration really does carry the generic type. It must, or these iterator declarations would produce unchecked warnings. Call sites and the ActivityLifecycleObserver interface are unaffected.

For tests, this is a no-behaviour-change cleanup, so existing coverage of the composite observer should pass untouched. If that coverage is thin, a useful test registers two or more recording observers and invokes each lifecycle method on the composite. It should assert that every observer receives the call once, in registration order, with the exact arguments passed in. For PreResumed it should specifically check that the launch time and the activity reach the right parameters. That pins down the forwarding contract so any later loop refactor can be checked against it.